Searching in a community's event list does not narrow it. When a user types a query, the upcoming or past list still shows every event, so finding one by name means scrolling through all of them. A search should keep only the events whose title contains the query, ignoring case, so "solar" finds "Solar Days" and hides "Green Expo". With no query the full list stays as it is today. The list should reload when the query changes, and the behaviour should be covered by a screen-level test.

In `EventListViewModel`, the loading path picks `getUpcomingEvents` or `getPastEvents` from the repository based on the `EventGroupType`. It then maps each event in the response straight into an `EventItemWrapper` around an `EventItem`. Nothing in that mapping looks at the search query, so every event the server returns ends up in the list whatever the user has typed. That is the whole cause: a query can trigger a reload, but nothing narrows the result.

I will filter inside the mapping. I switch `response.map` to `mapNotNull` and skip any event whose `title` does not contain the query, with `ignoreCase = true`. A null query skips nothing. The other choice the code suggests is to pass the query into the repository calls so the server does the filtering. That would mean changing the event list query and its repository signatures, which is a much bigger change than this needs. I read the query into a local val after building the observable and before mapping it. That way the filter applied to a response is the one that was current when its request started, and a query changed while a load is in flight cannot be mixed into an older response. An empty string still matches every title, because `contains("")` is true.

One edge case needs a look. The filter works per page, so with pagination a page can come back short or even empty while the server still reports a next page. The paging logic probably keeps advancing on its cursor. I should still check that an empty filtered page does not stall the list or get mistaken for the end.

The test should run the real fragment against stubbed answers. I give `EventListFragment` the `UPCOMING` type and load two events, "Green Expo" and "Solar Days". I wait until both titles show, then set the query "solar" through the fragment's view model. The test then needs to pin down three things. The lowercase query must match the capitalised title, and exactly one title must remain. The search must cause exactly one more fetch, which means counting two `EventListQuery` requests in total. That count shows the filter runs on a fresh load rather than on a cached list, and that a query change does not fire extra requests.